Auditing a project that contains a real source file hangs. The audit reads the file while it holds the file's buffer for reading, and opening the file for that read waits on the audit itself, so the run never finishes and the log page never fills in. The current log-page test misses this because it audits an empty source folder and never reads a file. The audit of a project should finish, close the files it opened, and show the project, its packages and its files in the log window's tree. A test should fail quickly instead of hanging if this breaks again.

The log-page test creates a project whose only source root is an empty `src` directory. It adds that directory to the auditor by URL, runs `runShowLogPage` under the label "src", and checks that the first row of the tree table reads "0 package src". No file is ever opened, so the file-reading path of the audit is never exercised. That is why the hang in real projects does not show up in the test.

The cause sits in `TextNode`. When the audit reads a node's model, it opens the node while holding the text buffer's read lock. Opening reads the file into the buffer under `_buffer.writeLock()`, and a read lock cannot be turned into a write lock. The thread therefore waits on a lock it holds itself. There is a second way to deadlock. `acquireTextBuffer` is `synchronized` and opens the buffer inside the node's monitor. If two readers open the same node at once, one can wait on the monitor while still holding its read, and the other then cannot get the write lock.

I could restructure the audit so it never holds a read lock when it first touches a node. That would spread changes across the audit and its rules, and any other reader would still be exposed. It is simpler to handle this where the file is read. Before taking the write lock, the open gives back every read the current thread holds. It loops `readUnlock` while `getLockStatus()` is `ReadTextBuffer.LOCK_READ` and `isLockHeld()` is true, and counts the reads. In a `finally` it takes the same number back with `readLock`, so the caller ends up holding exactly what it held before, even if reading the file throws. In `acquireTextBuffer` I move `getTextBuffer()` out of the monitor and keep only the `_acquired++` inside `synchronized (this)`. Two readers opening at once can then both give their reads back.

Some edge cases. If the file does not exist, the open returns before touching the lock, so nothing is given back or taken again. The loop only releases reads when this thread holds the lock for reading, so a thread that holds nothing, or holds the write lock, is left alone. While the reads are given back, another thread could change the buffer. That seems acceptable, because the open is about to replace the buffer's contents from the file anyway.

The test needs to go through the real path. I will write `p/src/a/Greeter.java` and add the active project as the element with `addElement`, rather than adding a directory URL, so the `URLFactory` import goes away. The label becomes "p", and the final check becomes `AuditLogPage.isReady("p")`.

A regression here shows up as a hang, so the two `invokeAndWait` flushes run inside `assertTimeoutPreemptively` with 30 seconds, and so does the call to `table::expandAll` plus reading `table.toString()`. A deadlock then fails the test instead of blocking the build. After expanding, the rows must start with "0 p.jpr", "1 package src", "2 package a" and "3 Greeter.java". This shows the file's row was produced, which means the audit read the file and was not stuck waiting on itself. The separate row-count assertion is dropped, because the row-0 and row-prefix checks already imply rows exist. The existing polling loop of up to 100 sleeps of 50 ms while `isAuditing()` is true stays as it is.